The data model classes, GoldDto among them, call helpers with opaque names such as S_2.e, t9.k_2.a and the serializer's d(). A reader cannot tell what these do. The classes should instead refer to the standard Kotlin runtime and kotlinx.serialization helpers by their real names, so the required-field check and equality logic are readable and easier to maintain.

In GoldDto, the mask constructor checks whether all three low bits of i are set, meaning 7 == (i & 7). If not, it calls S_2.e with i, 7 and the serializer's d(), then throws null. Equality compares logo, name and price pairwise through t9.k_2.a. From how they are used, these are the missing-field exception helper, the descriptor getter and a null-safe equality check. Their names just hide that. I'll point the calls at kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor() and Intrinsics.areEqual, and update the imports and the comment that names the helper.

Behaviour must not change. The mask of 7, the order of comparisons and the throw null after the helper all stay as they are. The same replacement belongs in CurrencyRateDto, ParallelDto, NormeLiaRatesDto, NewsFavoriteDb and probably other model classes, so every file uses one vocabulary. A test should pin two things. Deserializing a GoldDto with any of the three fields missing must fail with a missing-field error. Equality must still depend on all of logo, name and price.